When a shape is added, renamed or removed in GISConfiguration, any listener that registers or unregisters itself while handling the notification breaks the dispatch loop. This probably surfaces as a ConcurrentModificationException, so the remaining listeners never hear about the event and the configuration is not marked changed. Listeners should be free to add or remove listeners from inside their callbacks, and every registered listener should still be notified.

Today fireShapeAddedEvent, fireShapeUpdatedEvent and fireShapeRemovedEvent each iterate directly over the `listeners` collection. The imports suggest it is a HashSet, though I'd confirm the field type. If a callback such as shpRemoved causes a listener to detach itself, for example a view closing when its shape goes away, or causes a new listener to be attached, the collection changes under the live iterator. The next step of the loop then probably throws. That exception escapes before setChanged(true) runs, so the dirty flag is also lost.

The simplest fix is to iterate over a snapshot, a new ArrayList built from `listeners`, in all three fire methods. That leaves the registration code and the field type alone. The other choice is switching the field to a copy-on-write set, which changes the serialized form and every other use of the field, so the snapshot is less invasive. The semantics become: a listener removed during dispatch still receives the current event, and one added during dispatch does not, which is fine. The snapshot is not a thread-safety fix, so any concurrent callers remain a separate question. A test should register a listener that removes itself, plus a second listener, fire each event, and check that no exception occurs, both listeners are called, and the configuration is marked changed.